The base activity for screens that draw edge-to-edge no longer matches the APIs it relies on. The edge-to-edge enable call, the root-view lookup and the inset helper call all need to line up with their current signatures. The activity should build against them again and still lay out the first content child with margin insets at the top and bottom. Every subclass depends on this behaviour.

Right now DefaultHandleEdgeToEdgeActivity turns on edge-to-edge in onCreate through EdgeToEdge.enable(this), right after super.onCreate. In onStart it takes the first child of android.R.id.content and calls EdgeToEdgeUtils.applyWindowInset(view, type = MARGIN). Those calls no longer fit what they depend on. The androidx activity library provides the enableEdgeToEdge() extension on ComponentActivity. The utility's applyWindowInset is now probably an extension on View that takes separate topInsetType and bottomInsetType. findViewById now returns a nullable value, which is also why other files in this change add !! to their lookups.

I'll switch to enableEdgeToEdge() and keep it where it is, before any content view is laid out. I'll call view.applyWindowInset inside with(EdgeToEdgeUtils) and pass MARGIN for both top and bottom. That keeps the single margin type from before on both edges. I still need to check in EdgeToEdgeUtils how the start and end sides are handled now. For the root view I'll use safe calls on findViewById and on children and leave out !!. The getter already returns View?, and the onStart path already skips the margins when there is no first child, so a null content view can just fall through to the same place. A test should cover three cases: a first child of content gets top and bottom margins equal to the system-bar insets, an empty content view does not crash, and the activity still starts edge-to-edge.